In the shared test base class, waitFor and settle each carry their own copy of the same sleep-then-advance-the-main-looper step. When the timing needs tuning, both copies have to change together, and they can drift apart. Both helpers should share one definition of a single step.

Right now waitFor loops up to 400 times and stops early once done holds. settle always loops 40 times. Each pass in both does the same two things: Thread.sleep(25), which lets real network answers arrive, then advances the main looper's shadow by 500 ms so the app's delayed posts run. The step is duplicated, so any change to the sleep length or idle duration has to be made in two places. A later edit could easily update only one, and then settle and waitFor would pace things differently.

I'll move the two statements into a private static step() method and have both loops call it. That keeps the loop counts and the early exit in waitFor exactly as they are. I'm keeping it private because subclasses only need waitFor and settle. Nothing should change in behaviour. The existing tests that use these helpers should pass unchanged, and that is the check.